The generated table classes in the vectorlayout protocol package, starting with FBFlexBox and its siblings, reference the FlatBuffers Java runtime through single-letter names (a_2, c_2, d_2, g_2). It is unclear what these types are. That makes the classes hard to read, and it ties them to runtime classes that a normal FlatBuffers dependency does not provide under those names.

These classes should build and run against the standard FlatBuffers Java runtime, using its usual base classes, builder type and version check. Reading buffers must work exactly as it does now.

FBFlexBox is a read-only view over a FlatBuffers table. It extends g_2, and its nested Vector extends a_2. ValidateVersion calls c_2.a(), and every builder entry point (createFBFlexBox, startFBFlexBox, the add* methods, endFBFlexBox and pack) takes a d_2. The body of the class already uses the standard table-view vocabulary: __offset, __indirect, __assign, __reset, bb_pos and bb. Vector.get reaches for g_2.__indirect(__element(j), bb). That strongly suggests g_2 plays the role of Table, a_2 of BaseVector, d_2 of FlatBufferBuilder, and c_2 of the runtime's version-constants holder. The opaque names are the only thing stopping the class from reading as, and linking against, an ordinary FlatBuffers runtime.

The fix is to make the mapping explicit. FBFlexBox extends Table, Vector extends BaseVector, and every builder parameter becomes FlatBufferBuilder. Vector.get calls Table.__indirect, and ValidateVersion calls Constants.FLATBUFFERS_1_12_0(). I considered a different approach: keep the short names and add thin aliases that subclass the real runtime types. That would leave two names for one concept, and it would not solve readability. The accessor signatures such as __offset and __indirect already line up with the standard classes, so a direct rename is the smallest change that is correct.

The version check needs care. ValidateVersion only works if the chosen method exists on the Constants class that is actually on the classpath. If the runtime is a different release, the call fails at link time instead of silently passing. I'll use FLATBUFFERS_1_12_0 to match the sibling classes, but which runtime version the build pulls in still needs a look. Reading behaviour should not change. getRootAsFBFlexBox still forces little-endian order on the caller's buffer, and rtlLayout and the other accessors still return null when the slot offset is 0. The builder methods keep throwing (throw null, so a NullPointerException) because builder support is stubbed out in this build. pack still returns 0 for a null object before it tries to build anything.

This cannot be done for FBFlexBox alone. FBFractionValue, FBForParams, FBGradient and the rest of the package need the same rename in the same change. The classes reference each other's types. For example, FBGradient.colorsVector takes and returns FBColorValue.Vector, and FBForParams.body returns FBTDFNode. Mixing base classes would then produce type mismatches or duplicate runtime copies. The companion object-API classes (FBFlexBoxT and friends) probably touch the builder type too and need checking. So do any callers elsewhere that pass a d_2 or hold an a_2 or g_2 reference. Finally, the build must depend on the real FlatBuffers Java artifact, and the old short-named classes must not shadow it.

I'm not touching the SdkMark annotations or the SdkLoadIndicator_111.trigger() static initializers. They are unrelated to the runtime types.

A test should parse a small FlexBox buffer with getRootAsFBFlexBox and check three things: each attribute accessor returns the expected nested table, absent fields come back null, and Vector.get follows the indirect offset to the right element. It should also call ValidateVersion and confirm it completes without a linkage error, and confirm that the stubbed builder methods still throw. A compile of the whole protocol package against the standard runtime is the broader guard that no reference to the old short names remains.